Every onArmorTick override in the fire pack armor item class reads the wearer's position into three local doubles (i, j, k) that are never used. The procedure only gets the entity through its dependency map, so this is dead code. It clutters the class, causes unused-variable warnings, and makes the tick handlers harder to read. I'd like these handlers cleaned up so they contain only what the procedure needs, with behaviour unchanged. The sibling armor and sword item classes have the same leftover locals and should get the same cleanup.

Each of the four armor piece subclasses here overrides onArmorTick. The helmet calls super first, and the other three go straight to the body. Every body then computes three position values, i, j and k, from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a HashMap containing only "entity" and passes it to FirePackArmorHelmetTickEventProcedure.executeProcedure. The three doubles are never read. The procedure takes its inputs by string key and is never handed coordinates. So the locals are dead, and dropping them does not change behaviour, assuming those three accessors are plain getters with no side effects. That is probably true but still needs a look.

The other option would be to feed x, y and z into the dependency map in case the procedure wants them. That would widen the contract for no reason, because the procedure is only ever given "entity". Removing the locals is the smaller and more honest fix. The same pattern appears in NetheritedFireArmorItem and DiamonditedFireArmorItem, there named x, y and z, and in FirePackSwordItem's func_77622_d. I'll clear those too. In the two armor files, the java.util.function.Supplier import becomes unused as well, and I'll drop it. I'll keep the existing comments, including the helmet's note about calling super first and the note that a full set runs the procedure four times per tick. That behaviour stays as it is.

No logic changes, so the main check is that the project still compiles without unused-variable warnings in these handlers. Wearing the armor should still trigger the tick procedure on each worn piece as before.